Google purchase validation and re-upload of a stored purchase currently hide problems. A malformed server reply is reported as if it simply had no data, and an unreadable stored purchase is logged and skipped. We want both paths simplified so these faults surface directly instead of being quietly converted into ordinary outcomes, which makes real breakage in the purchase flow easier to notice.

Right now the success handler of the "Pay/GoogleValidate" post wraps JSON.parseObject(result).getString("data") in a try/catch that turns any parse error into a null. That null then falls into the TextUtils.isEmpty branch and is reported through cb.failed as "no data in answer: ", so a broken body cannot be told apart from a valid reply with an empty field. Every call on cb is also guarded by a null check. ReUpPurchaseData does something similar: it catches parse failures of the "PurchaseObj" string, logs them under TAG and returns, and it also returns when the parsed object is null. I want to drop these layers so the code states plainly what it expects. The empty-data failure message and the early return for an empty stored string stay as they are.

The cost is that exceptions now escape. A non-JSON result throws inside success(), and where that goes depends on whatever invokes NetCallBack, which still needs a look. Removing the cb guards assumes every caller passes a callback, so I should check the call sites. If the stored string parses to null, obj.getType() will throw. Tests should cover a reply carrying data, a reply with empty data producing the "no data in answer" message, and the empty-stored early return.